When a job's employee works for the same company as the job's project, the job should be costed at the employee's salary, not at the full cost rate. Right now there is no way to tell whether a job falls into that case, so in-house work is overcosted.

Job can already follow its Employee link through getEmployee, and it can reach its project. What it can't do is say whether the employee and the project belong to the same Company. That is the condition the cost computation needs in order to choose salary over full cost. I'll add a boolean method on Job that loads both documents without access rights and compares their Company values. It accepts a ComputationCache so it has the same shape as the other computation helpers, but for now it doesn't use the cache.

Edge cases: a missing employee or project returns false. An employee with a null Company also returns false, so two empty companies never count as a match. Tests should cover a matching company, a differing company, a null employee Company and a missing project. The cost computation that will call this method still needs to be checked.